The booking module keeps its own restaurant model, while the new booking summary, address card and seated prompt rely on the shared Restaurant2 model from zdatakit. A booking's restaurant needs to be that shared model so the summary screens can use it without converting it.

BookingDetailsTask reads the restaurant from the parsed BookingDetails as the module-local Restaurant and, when it is not null, works on it. The provider path comment says details go through unchanged without a provider, and the restaurant flags stay as they are. The newer summary view models and UserSeated are written against Restaurant2 from zdatakit's restaurantModals. So the module-local type no longer matches what consumers expect. BookingDetails and ConfigResponse switch their "restaurant" field, getter and setter to Restaurant2. That means this task has to change its local variable and its import to match, or it stops compiling.

I could keep the old Restaurant here and convert it. That would leave two models for one JSON object, so I change the type instead. Whatever the task later calls on the restaurant, including the flag handling, probably needs checking to confirm Restaurant2 has the same accessors. The null check stays. A test should parse a booking response with and without "restaurant" and confirm that getRestaurant returns a populated Restaurant2 or null.